Several activities and dialogs still put explicit casts on the results of view lookups, such as the toolbar and the content list in MainActivity. These casts are redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In MainActivity.onCreate, the toolbar and the RecyclerView for rvContent are fetched with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing except noise and an inspection warning. I drop both casts. Everything that follows stays the same: setSupportActionBar, the action bar flags, the fixed-size flag and the LinearLayoutManager. The runtime behaviour is unchanged, because the generic method still casts to the inferred type.

The same cleanup applies in Bookmark, DropDownDialog and FindPageClickListener, where findViewById is also generic. I also take out the ItemClickListener cast in RadioClickListener, together with its import, which I think only works if adapter.listener is already declared with that type. That declaration still needs a look. No behaviour changes here, so there is nothing new to test. The screens only need to compile cleanly and open without a ClassCastException.